The progress overlay centres its 160 by 160 pixel spinner by passing the bare number 13 as a layout rule. A comment is needed to explain what that number means. The centring should be stated in a form that reads clearly on its own and behaves exactly as it does now.

In the ProgressOverlay constructor, the overlay is a RelativeLayout, and the spinner's LayoutParams are 160 by 160. The code calls addRule(13), and the only hint about what 13 means is the nearby comment, which says rule 13 centres the spinner in the parent. A reader has to trust that comment or go look up the value, and a typo in the digit would produce no warning.

I'll pass RelativeLayout.CENTER_IN_PARENT instead. It is the framework constant for centring in the parent, and the comment is already my evidence that 13 is that value. The behaviour does not change: the same rule goes on the same params, and the size stays 160 by 160. I'll shorten the comment so it no longer explains a magic number. The backdrop, its MATCH_PARENT params and the INVISIBLE visibility stay as they are. Other bare rule numbers in the project probably deserve a separate look. Since behaviour is unchanged, a test at most needs to check that the spinner's params hold the CENTER_IN_PARENT rule.